The feedback click listener still reads and clears `isInitialized` on the rating object, but that property has been renamed to `initialized` elsewhere. The listener needs to use the new name so that it compiles, and so that the guard against double submission keeps working.

When the user clicks, the handler trims the text from `first.view5`. It submits only when the comment is non-empty and a readiness flag on `second` is set. It then dismisses `third` if the host activity is still alive, and clears the flag so that repeated taps cannot submit twice. Otherwise it shows a toast. The flag on `second` has been renamed to `initialized` as part of the wider rename. This listener still uses the old name in both places, the check and the reset, so it has to follow.

I only change the name at those two uses. The trim, the empty check, the lifecycle check and the toast path stay as they are. A test should confirm three things: a non-empty comment with the flag set submits exactly once, a second tap afterwards shows the toast, and a whitespace-only comment never submits. I still need to look for any other readers or writers of the old name in the project.